The panel's image paths (the large and small play buttons, the two background images, and the close and slogan images) are hard-coded strings spread across several classes. Changing an asset location means editing each call site. They should be defined once, in shared configuration, so they can be changed in one place.

Right now DownloadPanelImage's constructor downloads the big and small play buttons into slots 5 and 6. In set(), it picks a background from two literal "/images/xpromt/images/..." paths, depending on whether type equals 21, and downloads it into slot 7. NewPanelActivity hard-codes its close button and slogan paths the same way. The selection logic is fine. The weakness is that the locations live as scattered literals. I'll move them into named constants on CPConfig, which probably already holds the app's other settings: PANEL_BUTTON_L_URL and PANEL_BUTTON_S_URL, PANEL_P_BACK_IMAGE_URL for type 21 and PANEL_L_BACK_IMAGE_URL otherwise, plus PANEL_CLOSE_IMAGE_URL and PANEL_TOST_IMAGE_URL in the activity.

The local variable p_currency is misleading, since it names a background image and not a currency, so I'll rename it backImage. The slot indices and the type check stay the same. A test should confirm that type 21 still requests the 14K image and other types the 24K image. It should also confirm that each constant resolves to the path that was previously inlined, so nothing fetched changes.